The forced-update prompt on the main screen does not build: the download dialog keeps its title, content, button text, single-button mode, click listener and cancel flag private, so callers cannot configure it. The main screen needs to set these so users see an update prompt they cannot dismiss.

Right now `DownLoadDialog` declares `hasTitle`, `hasContent`, `singleButton`, `cancelable`, `title`, `buttonText`, `content` and `clickListener` as private vars, so nothing outside can set them. The main screen's update path also uses names the dialog does not have: `hasButton`, `buttonClickListener` and `canCancel`. I will make these properties public and change the caller to use the real names: `singleButton`, `clickListener` and `cancelable`. I prefer this to adding a builder or extra arguments because the caller already sets each value through a property.

`cancelable` needs care. `DialogFragment` already has `setCancelable(boolean)` and `isCancelable()`. A public Kotlin property named `cancelable` would generate a `setCancelable` accessor that clashes with the inherited method. Marking it `@JvmField` exposes a plain field with no accessors. The caller still calls `isCancelable = false` for the fragment's own back and outside-touch behaviour, and sets the dialog's `cancelable` flag as a separate step. A test should check that the update dialog shows one button with the text "立即更新", that a tap reaches `onUpdateButtonClick`, and that back and outside touches do not dismiss it.